The milestone view crashes when the grade-average reading data has no entry for the child's current grade. The lookup for that grade yields nothing, and the view then fails. It should skip the average comparison charts and still render instead of crashing.

In MingShiLiChengBeiView, when getGradeAvgReadWords() is non-null, I parse it and then parse the value under the key currentGrade into jsonObject1. When that key is missing, jsonObject1 is null. The next call, jsonObject1.toJSONString(), throws a NullPointerException before anything gets drawn. The existing comment already says this.

The smallest fix is to make s1 null when jsonObject1 is null and let it flow into the JSON.parseObject call that builds avgVo2. I expect parseObject to return null for null text, so avgVo2 becomes null. The new comment claims that no charts are added in that case. That depends on how the code after this point treats a null avgVo2, and I still need to check that it guards against it rather than dereferencing it. I'm choosing this over an early return so that the rest of the method, including setting currentGrade before setChildViewData, still runs. The comment needs rewording to describe this behaviour. A test should feed JSON that lacks the current grade's key and assert that the view builds without throwing and shows no average charts.